The double-ended selection sort in RosterStore's contact sorting is hard to follow. Its two working indexes are called i0 and i1, and nothing in those names says that one tracks the smallest contact in the unsorted range and the other the largest. This matters most in the swap step, where the special case of the largest contact starting at the front of the range depends on knowing which index is which. I want the names to say what they hold, so the sort can be reviewed and maintained safely. Behaviour and ordering must stay exactly as they are.

The sort keeps two indexes for each pass over the range from start to last. It walks the range and compares each contact with compareContacts. The first index moves when the result is exactly -1 against the current minimum. The second moves when the result is exactly 1 against the current maximum. After the scan, the minimum is swapped to start and the maximum to last, and the range then shrinks. The hard part is the branch for when the maximum's index equals start. In that case the first swap has already moved the largest contact to the minimum's old slot, so the second swap must read from there. With names like i0 and i1, a reader has to rebuild all of this in their head, and the nearby comments ("has been swapped to i0", "still at i1") are not much help.

I will rename the two to minIndex and maxIndex and change every use to match. That covers the declaration, the start-of-pass setup, the reads at the top of the loop, the updates in the two compare branches, both swap blocks, and the two comments that name the index. I am not going to touch the logic. There are stray items.elementAt calls whose results are thrown away, and only the exact ±1 checks count as less or greater. Changing either would be a separate change with its own risk, so I leave both as they are. I also keep the local names c, d and e. They are short-lived and already clear enough beside the new index names.

Since this is only a rename within a single method, nothing outside it has to change. A test should still pin the behaviour down. It should sort a small roster where the largest contact starts at the front of the range, which exercises the maxIndex == start branch. It should also cover one with ties and one that is already in order. The resulting order should be the same as before the rename.